The audio volume manager in the equalizer package is still wired to a set of home-grown helpers: a custom lazy holder, an event-flow wrapper, a change-callback bus, a task runner, a manual coroutine launcher and a utility grab-bag. The rest of the app has moved to plain Kotlin and kotlinx.coroutines, and the Kotlin music service now expects to register the manager's audio device callback directly and run its equalizer scheduling job from a lifecycle scope. The manager should expose standard types and use the current settings, engine and controller entry points, so the service compiles and device changes still reapply the saved sound settings.

Right now the manager builds its view model through a LazyHolder fed by a BorderTask. Its event stream comes from Flows.createEventFlow, wrapped in a ChangeCallback bus, and a TaskRunner is held as the device listener. When the stream volume no longer matches the saved level, it launches a StateEmitCoroutine by hand through CoroutineLauncher on the view model's scope. applySavedSettings reaches the theme via ThemeManager.instance, the effects controller via CoreUtils, the EQ data via EqDataManager.lock, and it gates the limiter on AppSettings.ENABLE_SYNC. The music service now calls deviceMonitor.deviceCallback, assigns levelJob, and calls scheduleEqualizerBlock as an extension from ProcessLifecycleOwner's lifecycleScope. None of that lines up with these fields.

The fix is to switch the fields to the standard types. stateHolder becomes a kotlin Lazy, built with LazyKt.lazy over a Function0. That lambda asks a ViewModelProvider, with the XBoosterApplication as store owner and the AndroidViewModelFactory, for AppViewModel. events becomes a MutableSharedFlow with replay 1, no extra buffer and SUSPEND overflow. eventBus becomes its read-only asSharedFlow view, so consumers can't emit. The task runner gives way to an AudioDeviceCallback subclass that takes the manager. I could keep the old wrappers and adapt them at the service boundary, but that keeps two flow vocabularies alive, and the service already speaks plain coroutines. Direct types are simpler.

The volume-mismatch path stops launching a coroutine itself. It calls StateEmitCoroutineKt.emitTrue(viewModel), so the view model's scope and the emit logic live next to the view model. The catch block reports through ResultKt.createFailure. Its result is still not used, so a failure is still swallowed the way it is today. applySavedSettings uses BoostEngine.current: prepare(), then setGain with the tile size from the settings loader. It gets EqDataManager through its Companion for both the instance and isEnabled, and gets the controller from ConsentDialogs.getController(). The limiter branch is keyed on AppSettings.newEqualizer, with DynamicsEqualizer.Limits supplying the instance. The calls on the effects controller, the analytics helper and the model list stay as they are.

Edge cases. The lazy cast of the application to XBoosterApplication throws if the manager is ever built with another Application, such as a test stub. It only throws on first getValue, though, not in the constructor. The shared flow's replay of 1 means a late collector sees the last event. With zero extra capacity and SUSPEND, emit suspends while a subscriber is slow, so emitters should use a suspending emit rather than tryEmit and ignore the result. The audioManager may be null when the system service isn't an AudioManager. Callers already guard with a safe call.

Other places need a look. DeviceChangeCallback has to exist and route device changes back into the manager. scheduleEqualizerBlock must be an extension the service can call. emitTrue must live in StateEmitCoroutineKt. AppSettings.SettingsLoader and newEqualizer, BoostEngine.current with prepare/setGain, ConsentDialogs.getController, and DynamicsEqualizer.Limits probably need matching declarations elsewhere. Any remaining reader of the old monitorJob or taskRunner names should be updated.

A test should check a few things. Constructing the manager doesn't resolve the view model. The events flow replays exactly one value, and eventBus mirrors it. deviceCallback is non-null. applySavedSettings passes the stored ratio and height to the bass-boost and virtualizer strengths and the enabled flag to both toggles. It should touch the limiter only when newEqualizer and pinned are both set. A stream volume that differs from the saved level index should cause one emission on the view model, and a matching one should cause none.